The table-creation callback in the database open helper assigns `_db` to a local `database` and then makes every `execSQL` call through that alias. The alias adds nothing and makes the schema block harder to scan and compare with the hash comments. The callback should issue its statements on `_db` directly. Behaviour must not change: the same tables, in the same order, with the same column definitions, the same master-table row id and the same identity hash. The goal is a cleaner, more readable schema setup, alongside related cleanup elsewhere in the project.

Today `createAllTables` begins with `SupportSQLiteDatabase database = _db;` and then runs four statements through `database`. It creates the `photo` and `favorite` tables, creates `room_master_table`, and inserts or replaces row 42 with the identity hash `623b925b453249f9d2574282e515f613`. The local is a plain alias of the parameter. It is never reassigned, wrapped or checked, so it carries no meaning and only adds a level of indirection to read past. The fix is to drop the alias and call `execSQL` on `_db` itself. I keep every SQL string character for character, because the comment above the insert says the stored hash must match the first hash passed to the callback. Editing the hash or the table text here without updating the other place would make the hashes disagree at open time. Nothing in this cleanup should touch those strings.

I could rename the parameter instead of the local. But `_db` is the name the surrounding callback methods probably use as well, so keeping it and removing the alias leaves the code more uniform. The comments about column types, the hash and dropping tables stay where they are. Nothing else in this file needs to change, although other callbacks in the class could still use the same alias pattern and are worth a look. Related cleanup is going on in the view model, where a hand-built `LambdaSubscriber` gives way to `observable.subscribe(...)`, but that change is independent of this one.

Since behaviour stays the same, a test should confirm that creating a fresh database still produces both tables with the expected columns and a `room_master_table` row 42 holding the unchanged hash, so that the identity check passes on open.